The custom edit text's listener callback is named `onTextChanged2`, which reads like a leftover and doesn't match the familiar `onTextChanged` name. Rename it to `onTextChanged` so the listener interface is clearer. Existing listeners that serve several fields must keep working.

`HintHiddenEditText` has its own `OnTextChangedListener` interface. Its single method, `onTextChanged2`, also receives the view, so one listener can serve several fields. The internal text watcher's `onTextChanged` forwards to it when `textChangedListener` is non-null. The "2" suffix is unclear and probably only existed to avoid clashing with `TextWatcher.onTextChanged`. That clash doesn't actually occur: the signatures differ because of the leading `HintHiddenEditText` parameter. Also, the interface is separate from `TextWatcher`, so implementers never have to implement both.

I'll rename the interface method and the forwarding call inside the anonymous watcher. Inside that watcher, the call goes through `textChangedListener`, so it won't recurse into the watcher's own method. Every implementer has to be updated too. That includes `scoreWatcher` in `PageExtraRoundCreate`, and any others still need a search across the project. Because the method is an interface method, any implementer I miss fails to compile rather than failing silently. Behaviour is unchanged, so a test only needs to confirm that typing still calls the listener with the correct view and arguments.